Several Compose files import framework types under invented aliases. In this file, Composer is renamed UiComposer and State is renamed AnimatedValue, and other files use names like LayoutScope and SwipeableStateLambda. The aliases hide which library type is in use and make signatures misleading. I want the real framework names used everywhere, with no change in behavior.

In this file, `Composer` is imported as `UiComposer` and `State` as `AnimatedValue`. The aliases appear in `readAnimatedLong`'s parameter, in `showPoll`'s `composer` parameter, and in the function-type cast on `PollComposableInvoker` passed to `scope.updateScope`. `AnimatedValue` suggests something animation-specific. In fact it is just `State<Number>`, and the function only reads `.value` and converts with `toLong()`. The alias adds nothing and obscures the Compose runtime type.

I am dropping the `as` clauses and writing `Composer` and `State` directly. I am not swapping in new alias names, because any alias makes readers look up what it means. The change is purely in naming. The group key 1466737917, the restart-group calls and the changed flags all stay as they are. Callers that passed `State` or `Composer` values keep compiling, since the aliases were always those types.

The same aliases exist in the neighbouring theme, poll and screen classes, so they have to be cleaned up together for consistency. Before removing each import alias, I need to check that the plain name does not clash with another import in that file. No new test is needed. A build plus the existing UI tests should confirm that nothing changes behaviorally.